The list of label string IDs that mood entries use to show their colour category is named as if it held weekday labels. It actually holds colour category strings such as pink, purple and green, indexed by a mood's score. The misleading name makes the mood detail code hard to read and easy to misuse. Rename it to match what it holds.

In MoodDetailAdapter, each row sets tvEventQuantity0 to the string found by indexing weekdayLabelIds with moodScores converted to an Int. The shared helper defines that list as R.string.category_pink, category_purple, category_green, category_yellow, category_orange and category_pink again. These are mood colour categories, not weekdays, so the name misdescribes the data. I'll rename the list to moodColorLabelIds in the helpers and update the import, the lookup and the nearby comment about moodScores staying within range of the label and icon arrays.

This is a rename only. The contents, the order and the indexing stay the same, so the same score gives the same label. Any other file that references the old name has to be updated too or the build breaks, so I need to search the whole project. There is no behaviour to test beyond the build compiling. A quick check that a mood row still shows the same colour label as before is enough.